The promo verification task still calls the old helper names: AppUtils.getCommonParams to build the query suffix and AppUtils.logDebug for its debug output. The shared utilities now expose these as getUrlParams and log, and the rest of the app's network tasks are moving to those names. This task should use the same helpers so it keeps building and stays consistent. Request building, parsing and the broadcast should behave exactly as before.

PromoVerifyTask builds its request URL with a StringBuilder. It appends city_id from home.zomatoApp.cityId and then the shared query suffix from AppUtils.getCommonParams. It reads the response through CacheManager.readResponse(CacheManager.buildRequest(url)), parses status, title and message from the JSON, and sends a LocalBroadcastManager broadcast. Along the way it writes debug lines tagged "test" with AppUtils.logDebug. The other tasks, such as CollectionLoadTask, PydCollectionsTask and LoadMorePhotosTask, are switching to getUrlParams and log, so this file has to follow the same utility API.

I am keeping this a straight rename. getUrlParams takes the same application context, so the shape of the URL should not change, but I still need to check that it returns the same leading-ampersand suffix. Otherwise the city_id parameter would run into the next one. The log calls keep the same tag and message strings. Nothing else here moves: the request still goes through readResponse and buildRequest. The other tasks also rename their CacheManager calls, but this task doesn't use fetch, fetchCached, getCached or putCached, so those changes don't reach it. The parsing rules stay as they are. A blank body returns false, a null body throws and the catch turns it into false, and promoApplied is true only when status equals "success", ignoring case.

I also need to search the project for any callers of getCommonParams or logDebug that are left. A check should confirm that the built URL string is unchanged for a fixed context and city id, and that the parse outcomes and the broadcast still behave the same.